The engine list in DPInfoFragment crashes when the engine fields don't line up. If fdj holds more "#" entries than fdjqy, fdjpl or fdjgl, an index goes out of range. Uneven records should still show every engine, with missing details left blank.

Right now the loop walks fdj and reads fdjqy[i], fdjpl[i] and fdjgl[i] directly. All four are produced by split("#"), so they are only matched by index. If fdj is "A#B" and fdjgl is "90", index 1 throws. split also drops trailing empty parts, so a record whose last details were blank comes back shorter than fdj even when the data was entered consistently. Rejecting such records or trimming the loop to the shortest array would hide engines the user did enter. So I keep fdj as the row count and read any missing companion entry as an empty string. An empty fdj still yields one blank row, as before.

The same unguarded indexing appears in AllCarInfoFragment's form fill (the xh/qy/pl/gl fields) and its table rows. Both need the same fallback, or export still crashes on the same data. I also update the comments that describe the old requirement. A test should feed fdj "A#B" with fdjgl "90" and check that two rows appear, the second with a blank power value. It should also cover trailing empty entries dropped by split.